The settings classes, including SortArticlesDialogPreference, mark their reflectively called constructors with a project-local annotation imported from several different packages. It gives shrinkers no standard keep guarantee. These constructors should be marked in a standard, consistent way, so that inflating preferences from XML keeps working in minified builds.

SortArticlesDialogPreference marks its @JvmOverloads constructor with ViewConstructorAnnotation from the `annotation` package. Sibling classes import an annotation of the same name from `annotations` and `app.annotation`. AlbumsGroupModePreference uses something named `h.a_2`, whose purpose is unclear. The preference framework probably creates these classes by reflection from XML, so the constructors only need to survive shrinking. An ad-hoc marker does that only if some keep rule somewhere names it, and I still need to check that. AndroidX's @Keep is covered by the consumer rules that ship with androidx.annotation, so I switch to it and import androidx.annotation.Keep.

For SwitchWithDialogPreference, the Java parent, the swap goes on both constructors. PresetData, UpdatePrefsFragment and the other dialog preferences need the same swap. This file needs nothing else. The useful check is a minified build that inflates the settings screen and confirms that this preference and its parent's constructors survive.